Across the list fragments, each response handler parses the HttpResult into a local List variable that is only used once, on the next line, and then hands it to the adapter or CommonUtil.setFooter. This leaves needless locals and java.util.List imports behind. Tidy these handlers so the parsed result is passed straight through, with no change in behaviour.

In QuanYiFragment, _onNext shows the content state, parses httpResult.parseList(PrefectureBean.class) into a local List<PrefectureBean>, and passes it to prefectureAdapter.setNewData. That local is the only use of java.util.List in the file, so once I inline the call the import is unused and should go. The same pattern repeats in PrefectureFragment, ServerFragment, ServerListFragment, PolicyFragment, InformationFragment, TrainlecureFragment, NativeServiceFragment, WorkHistoryFragment and RencaiFragment, both for setNewData and for CommonUtil.setFooter. I'll treat them together so the style stays consistent.

The call order stays the same. showContent still runs before parsing, and the parse result still goes to the same method with the same arguments. So nothing should change at runtime. I'll drop the List import only where nothing else in a file still uses it, and I need to check each file for other uses before removing it. There's nothing new to test, but the existing list screens should still compile and populate as before.